The null checks across the coloring app call `q3.i_2.d`, `q3.i_2.e` and `q3.i_2.a`. Their names are unclear, and the argument order puts the label before the value. A reader cannot tell what each check asserts. The checks should read plainly and behave exactly as they do now.

In LayerBitmapRenderer, the bitmap from `Bitmap.createBitmap` is passed to `q3.i_2.d("createBitmap(...)", bitmapCreateBitmap)`. That is an expression-value null assertion with the label first. The same helper family shows up elsewhere: `e` for parameter checks and `a` for equality in Compose hash comparisons. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)` directly and import `Intrinsics`. The important detail is the argument order: the value goes first and the label second, which is the reverse of the current calls. The label string has to stay "createBitmap(...)" so any failure message stays the same.

I'd rather migrate every call site the same way than wrap `q3.i_2` in a nicer alias. That means GalleryItem, SwitchLambda, the Compose lambdas and UiKit, and the `areEqual` cases as well. I should probably check whether anything still calls `q3.i_2` afterwards. A test should confirm that rendering still produces a 1000×700 ARGB_8888 bitmap.